The logic that decides which pollen station to show now lives in two places, and the copies have to stay in step. One copy is in the station prognose table cell and the other is in the station prognose multiplicator. Both pick between the daily station and the station from the map, and after a pollen alert they switch to the notification's station. The station cell should always pick the same station as its multiplicator, so this choice should be defined once.

Right now `WUIStationPrognoseTVCell` reads `useCurrentStation` from its parent node. If it is "YES", it takes `[@RNSelectedDailyStation]`; otherwise it takes `[@RNSelectedStationFromMap]`. When "YES" is combined with `RNUseNotificationStation` equal to 1, it ignores both and reads `PushSelectedStation` from the "NotificationsStation" shared preferences, with 1 as the default. `WStationPrognoseMultiplicator` has a near-identical block. If the two ever drift apart, the cell would count plants against a different station than the multiplicator uses.

I'm putting the rule on the multiplicator as a companion function, `selectedStation`, and calling it from both places. A shared static helper is a better fit than an instance method here, because the cell has no multiplicator instance and only holds a resource manager and core. The helper takes the boolean instead of the XML node, since the cell reads the attribute from `m_cxmlNode.parent` while the multiplicator reads it from its own node. The notification check should run first, so that in that case the selected-station resource is never looked up. The cell will no longer need the `Context` import. A test should pin down three cases: "YES" with the notification flag set returns the stored push station, "YES" without the flag returns the daily station, and anything else returns the map station.